For a 100055 form (并入, incorporating documents), saving the incorporated-document selection through service 040010424 and then opening the form again through 040010423 should return the saved selection. We need a regression test in WjglTest covering this round trip, so a form that saves cleanly but reloads wrong or errors out is caught.

WjglTest already drives services through its ajax helper and checks database state afterwards, for example dangqianzt on aj_ajxxb. My plan for the test is this. Register a form type with leixing 01, wenjianbm 100055 and version 1.0 through 060000303. Create a wj_wjxx record for the case and the draft through 040000407. Save one incorporated document through 040010424 by sending querennr1 as "1", querennr2 and querennr3 as "0", and record2:wenjianmc as "1", which is code 1, 权利要求书. The 040010424 handler still needs a look to confirm that this is how it expects the selection.

Then I reload the form through 040010423 with zhuanxiefs "02". I assert that error-code is "000000", and I use error-desc as the failure message so a broken load says why it failed. Then I assert that record2's wenjianmc comes back as "1". The key edge case is a selection with only incorporated documents and no application files or attachments. Probably the load side struggles when those other groups are empty. The test should pin exactly that: the save succeeds and the reload still returns the single selected code. No production code changes come with this.